The care FAQ tab binding can only be built when a caller already has the binding component and the RecyclerView in hand, so it cannot be created from an inflated root view alone. Its overrides also carry unclear single-letter names with signatures that differ from the usual data binding contract. It should be creatable from a root view and use the standard method names, matching the sibling fragment bindings.

Today the class has a single constructor that takes the binding component, the root and the RecyclerView. Its overrides are named e, g, j, p and b. g sets mDirtyFlags to 1 and then calls l(). j takes (int, int, Object). p takes a BaseBindingViewModel. The names are unclear, and the signatures probably do not line up with what the binding base class or its callers expect. I am giving them the conventional names: hasPendingBindings, invalidateAll with requestRebind, onFieldChange with (localFieldId, variableObject, fieldId), setVariable with (variableId, Object), and executeBindings. Their bodies stay as they are: onFieldChange still returns false, setVariable still ignores its argument and returns true, and executeBindings only clears the flags.

I also want a constructor that takes just the root view. It maps two bindings with sViewsWithIds, using bindings[1] as the RecyclerView and bindings[0] as the root. It delegates to the existing constructor with a null component, clears the root's tag, sets the root tag and then calls invalidateAll. mDirtyFlags is set to -1 first, but invalidateAll then overwrites it with 1. I am applying the same pattern to the other care, destination-advisory and travel-destination bindings so they stay consistent. Callers of the old names still need a look.

A test should build the binding from an inflated layout and check these points:
- the recyclerView field is populated;
- hasPendingBindings is true after construction and false after executeBindings;
- onFieldChange returns false;
- setVariable returns true.